The widget-cache restore routine is harder to read than it needs to be. A generic variable holds the parsed cache JSON, and each loop iteration copies the widget pin manager singleton into a throwaway local before refreshing a widget. I want clearer names and a direct refresh call, with exactly the same restore behaviour, so the code is easier to follow and maintain.

Today the routine takes the cached JSON string, if there is one, and parses it with Gson into a list of WidgetCacheEntity. Any throwable is caught, passed to ResultKt.createFailure and its result discarded, so a failed parse leaves the value null. A null list probably falls back to a new ArrayList, as the comment about a JSON "null" document suggests. Then each entity's widget is refreshed using its size and app widget id. I'll rename obj to parsed so it says what it holds. I'll also drop the widgetPinManager2 local and call WidgetPinManager.refreshWidget directly. That only compiles if refreshWidget is reachable as a static member, so I still need to check its declaration.

Nothing in the control flow changes: the catch block, the null-to-empty fallback and the loop order stay as they are. I'm doing the same kind of tidy-up elsewhere, such as the rename in EventHelper and dropping a redundant Lazy cast. A test should confirm that valid JSON refreshes every cached widget, and that malformed input or "null" refreshes none.